The back-press handler in MainActivityAction closes the navigation drawer using a bare integer gravity value, 8388611. That number gives readers no clue which edge is meant. The behaviour should stay exactly the same, but the code should state plainly that it closes the start-side drawer.

When the back press is handled and the binding is set, the callback in MainActivityAction calls mainDrawerBaseBinding.drawer.closeDrawer(8388611). If the binding is not set, it throws an uninitialized-property exception. 8388611 is the value of GravityCompat.START, so I can swap in the named constant and import androidx.core.view.GravityCompat. The compiled value is the same, so the drawer still closes from the start edge, and that edge follows layout direction in RTL locales. I use GravityCompat.START rather than Gravity.LEFT because LEFT is a different value and would ignore layout direction.

This is part of a wider readability cleanup. DestinationVisibilityListener gets View.VISIBLE/GONE and the DrawerLayout lock-mode constants in place of 0, 8 and 1. It and WindowInsetsListener also drop the unused topLevelDestinationIds local. No test is needed beyond checking that back still closes an open drawer.